Asking for the help window from a frame should return only the application's one help window, which the project window has already made. Today it may instead create a window by reflectively searching the frame's components for a getResources() method. That lookup is fragile and hidden, and it can print errors. Creating the window should stay an explicit step.

Right now AbstractHelpWindow.getHelpWindow(Frame) returns theOnlyOne if it exists. If not, it calls findResources, which walks the frame's component tree depth first. On each component it looks up a no-argument getResources method by reflection and, if the return type is a BundleProperties, invokes it. With resources found, it calls getInstance with the Const.HELP_CLASS property. With none, it prints to System.err and returns null. This ties the help window to the layout of Swing components and to a method name that nothing enforces. It also means the window is built as a side effect of a lookup. The project window already makes the window through getInstance(String, BundleProperties), so creation belongs there.

I will reduce getHelpWindow to returning theOnlyOne and delete findResources along with its Component, Container and Method imports. The javadoc will name getInstance as the place where the window is made. Before getInstance has run, the method still returns null, so callers that check for null keep working. Callers that counted on lazy creation need a look. In the test class, the ResourcePanel helper and the test that created the window from resources in the frame go away, and the JPanel import with them. A test should pin down that getHelpWindow returns the same instance getInstance created, whatever frame is passed.